ContentLambda9 still types its modifier argument with the project-local Modifier2 placeholder instead of the real Compose Modifier. Other content lambdas in the package are moving to the genuine Compose types, and this one should match. Callers should be able to pass an ordinary androidx Modifier, so it fits the real Compose API without conversion.

ContentLambda9 replays either OptionItem or ContentCard with captured arguments. Its kind-0 constructor takes a Modifier2 transform, and in invoke, the kind-0 branch casts the shared transform field back to Modifier2 before calling through. Sibling classes such as ContentLambda10, ComposeParamsLambda and ComposeContentRenderer now use androidx.compose.ui.Modifier. While this class keeps Modifier2, any caller that now holds a real Modifier cannot build it, and the cast in invoke would not match what gets stored.

I'm swapping the constructor parameter type and the cast in the kind-0 path to Modifier, and adding the Modifier, Composer, Function2 and Unit imports so the class resolves against Compose and Kotlin directly. The shared field stays loosely typed because kind 1 stores something else there. That is why I only change the cast and leave the field alone. Both call sites and the ContentCard signature probably need to take Modifier too. I still need to check those. A test should build a kind-0 instance with a real Modifier and confirm that invoke passes it through unchanged.